The typed collection calls on the Tablo API no longer compile cleanly at their call sites once the API's generic signatures are tightened. The compiler cannot work out the result type from the arguments alone. The recent-recordings view model's read and subscribe methods for recorded shows and channels need to keep compiling. They should still return fulfilled lists of the right element type, so the screen's behaviour stays exactly as it is while the API becomes better typed.

Today the APIProvider built from a Tablo calls `tablo.api.readFulfilledCollection` and `subscribeFulfilledCollection` with just the paths and a class token such as `RecordedShow::class.java`. It then casts each emission to `FulfilledList<RecordedShow>` or `FulfilledList<RecordedChannel>`. The read variants filter on `isFulfilled` and take `firstOrError()`, while the subscribe variants pass every emission through. The API methods are probably becoming generic over both the element type and the list type. The class token pins down only the element type, so Kotlin cannot infer the second parameter. The fix is to spell out the type arguments at each call, for example `<RecordedShow, FulfilledList<RecordedShow>>`. I prefer this to leaning on the existing `as` casts or reverting to an untyped signature, because the casts happen after the call and do nothing to help inference.

The same pattern appears elsewhere. The conflict resolver's provider needs the same explicit arguments for guide airings, shows, channels and its reified `T`. The coming-soon provider gets it for guide shows and channels. A Java content source can drop its raw `Observable` in favour of a typed one. Other callers of these two API methods probably need a look as well. The filtering, `firstOrError()` and pass-through behaviour stay as they are here. A test should pin that `readRecordedShows` still fails when the stream completes without a fulfilled result, and that the subscribe methods still forward unfulfilled emissions.